The media-button receiver holds the key event it reads from the broadcast intent in a variable named `ke`. That name gives a reader nothing to go on, and across the app several callbacks and locals have similarly cryptic one- or two-letter names. Give this variable a descriptive name so the handler reads plainly. How media buttons are handled must stay exactly the same.

In `onReceive`, for `ACTION_MEDIA_BUTTON` intents, the receiver pulls `EXTRA_KEY_EVENT` into `ke`. It uses the typed `getParcelableExtra` on TIRAMISU and later and the deprecated overload otherwise. It returns if `ke` is null. It acts only when `articleListActivity.hasPodcastFragment()` is true and only on `ACTION_DOWN`. It then dispatches on `keyCode` to stop, rewind, fast-forward and the other handled codes. Nothing here is broken. The only problem is that `ke` gets read three times and says nothing about what it holds. I'll rename it to `keyEvent`, which matches the type and the extra's name. A name like `event` would be shorter but less specific next to `intent`.

This is a rename only. The version branch, the null check, the fragment guard, the key-down filter and the `when` branches all stay as they are. The same cleanup is going on elsewhere: `setPlaybackState`'s parameter, a loop variable, the `onPlaybackStateChanged` argument, and several names in the web view. This change just needs to be consistent with those. No new test is needed. The existing behaviour, where a key-down for a handled code calls the matching activity method and key-up or null events are ignored, should still pass unchanged.